When the home list reuses a promo row for a different promo, it can carry over what the previous promo showed. A prime tag can stay visible on a TVOD promo, a TVOD tag can stay on a premium one, and a description hidden for a promo without a synopsis stays hidden on a later promo that has one. Each promo row should show only its own tag and its own description, however often the row is reused.

The binding code in PromoViewHolderVod sets tag visibility only partly in each branch. The TVOD branch hides or shows tvodTag and the container but never touches primeTag. The premium branch shows primeTag and the container but leaves tvodTag in whatever state it had. The description is only ever set to GONE when the synopsis is missing, and never back to VISIBLE. The old comments even describe these gaps as intended. Because RecyclerView reuses holders, the state from an earlier bind leaks into the next one. The fix is for every branch to set each view's visibility explicitly: primeTag goes GONE in the TVOD branch, tvodTag goes GONE in the premium branch, and the description goes VISIBLE whenever there is text. I prefer this to clearing everything at the top of the bind, because it keeps each branch self-contained and matches the existing structure. The comments need rewriting so they describe that rule.

A test should bind one holder to several promos in sequence: a subscription promo shows prime, then a pay-per-view promo without a synopsis shows tvod with prime and the description gone, then rebinding the original brings the description back. I'm also rewording the add-to-list comment, which relies on the "+" prefix of add_to_list. A test should check that a tap adds the title and a tap on "Added" removes it.